The service tests each carry an identical private helper that sends a request to one of the app's services and blocks until the broadcast answer arrives. ActivityServiceTest and FeedPostServicesTest both have their own copy. The wanted outcome is a single shared version that every service test can use, so the copies stop drifting apart and new service tests do not copy it again.

Today each of these test classes defines a private static await(action, request). It registers a LocalBroadcastManager receiver for the action on the test's context(). The receiver reads the ApiResponse from DorvavioApiService.RESULT_EXTRA. The helper then runs the request, waits through StandIns.waitFor until the answer is non-null, unregisters the receiver and returns the answer. StandIns already holds the waiting logic, so it is the natural home for this helper too, as a public static method that tests bring in with a static import. Its own copy of the broadcast imports goes with it.

StandIns cannot see each test's private context(), so I take the context from RuntimeEnvironment.getApplication(). That should be the same application the tests' context() returns, but it is worth a quick check. The receiver is registered before request.run(), so a fast broadcast is not missed. One thing stays as it was: if waitFor fails, the receiver is never unregistered, because nothing wraps the wait in a finally. Once the move is done, the two test classes drop their copies and the now-unused BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports. Any other service tests that carry the same helper probably need the same cleanup. Their existing assertions on response.isSuccessful() are enough to show the shared helper still delivers the answer.